The dependency wiring has no binding that supplies the use case for pausing audiobook media downloads. Anything that asks for pausing downloads therefore cannot be given an implementation. The pause use case should resolve to the existing pausing implementation, the same way other use cases are already bound to their implementations.

ImplAdapters is an object of small asImpl functions. Each one takes a concrete class and returns it as the interface that consumers depend on. For example, DownloadRemover is exposed as ActivationMethodsUseCase, and ScreenLoader2 as ScreenLoader. Nothing here maps to PauseDownloadAudiobooksMediaInteractor, so the pause use case has no provider in this registry. I'll add an adapter with the same shape, taking a DownloadPauser and returning it as PauseDownloadAudiobooksMediaInteractor, plus the two imports from app.usecase.

I'm assuming DownloadPauser already implements that interface. If it doesn't, the assignment won't compile, so that needs a check. An ad-hoc binding at the call site is also possible, but I'd rather keep to the file's one-function-per-binding convention. No other file should need to change. A test should confirm that resolving PauseDownloadAudiobooksMediaInteractor yields a DownloadPauser instance.